When the dispatch server changes a driver's car state on its own side, the main driving screen keeps showing the stale state until something else happens to refresh it. The app reports its own state periodically, but it never learns the server's view. The screens should stay in step with the server's state while the driver is logged on and the app isn't paused.

Right now mRunnableReport in MainActivity looks up the active DAOUser and picks a delay from getReportPeriod for the stored car state. When isReport is set, the state isn't CAR_LOGOFF, and the application isn't paused, it sends one PKCMD31 carrying that state. Then it reschedules itself. That path only pushes the local state outward and never asks the server for its state, so a change made on the server side never comes back to the screens. The runnable already runs on a cadence that fits each state, so I'll piggyback on it. On each tick I'll send a PKCMD13 state query through RemoteServiceDirectSend, guarded by the same logoff and getPPause checks, and let the existing reply handling sync the screens. The query doesn't depend on isReport, because the screen should track the server even when reporting is off.

An unknown code from the server should show nothing rather than a "서버오류" label. That means the display table drops the CAR_STATE_DEFAULT rows, and whoever looks up a row has to cope with no match. A test should check three things: the query goes out while logged on and unpaused, it does not go out when logged off or paused, and a server reply updates the state label.